The menu canvas compares its screen state against bare numbers: 1, 2 and 3 for the credits, help and about screens. These same screens already have named fields, and the transition code even assigns those names after testing the numbers. Anyone reading the key handling has to work out what each number means, and a change to one of the named values would quietly break the menu. The comparisons should read by name, and behaviour should stay the same.

Right now the key handler tests `screenState == 1 || screenState == 2` to pick the credits and help navigation, and `screenState == 3` for the about toggle. The select branch writes `pendingScreen = 1`, `2` or `3` before setting `screenState = 7`. The transition callback then tests `pendingScreen == 1/2/3` and assigns `creditsScreen`, `helpScreen` or `aboutScreen` to `screenState`. The code works only because those fields probably hold 1, 2 and 3, and I still need to check their declarations. If any of them differed, the transition would set a state that the navigation tests never match. So I'll replace every one of these literals with `creditsScreen`, `helpScreen` and `aboutScreen`. The numbers and the names then can't drift apart. This is the same kind of cleanup the other files are getting, where `Font.getFont` arguments become named constants, `drawImage` anchors become `Graphics.HCENTER | Graphics.VCENTER`, and the game canvas uses `menuState` instead of 0.

I'm leaving the `screenState = 7` transition state as it is, because I haven't confirmed that a named field exists for it, and inventing one is beyond this tidy-up. The `code == -1` key checks also stay. Behaviour must not change. A test should pin that selecting items 1, 2 and 3 ends in the credits, help and about states. It should also check that up and down on those screens still wrap and toggle the same way.